When an image download over a secure URL fails and the installation has SSL enabled, the app always retries with a trust manager that accepts any certificate. That retry should only happen when the installation's settings explicitly allow accepting any certificate, so users keep control of it.

Today the image download helper in Util catches the failure of a secure download, logs it, and, if connectionInfo is non-null and connectionInfo.SSL is true, installs the allow-all-certs factory from setCustomAllowAllCertsTrustManager and retries. The same check also guards the else branch, the path where the secure protocol was already tried. So SSL being on is currently the only thing that decides whether the fallback runs. I want both branches to also require connectionInfo.SSLAcceptAnyCertificate to be non-zero. I'm checking against zero rather than a boolean because the value is probably stored as an int setting, with 0 meaning off.

Both sites need the same condition, or one path would keep the old behaviour. The connection info type has to gain this field, and it needs a default of 0 wherever connection info is loaded or saved, probably along with some way for users to set it. Tests should check that with SSL on and the value at 0, neither branch switches trust managers, and that any non-zero value still triggers the fallback in both.